The request/response method in DefaultAuthClient reuses the `payload` variable, first for the request body and then for the response bytes. It also keeps temporaries that are used only once. This makes the code harder to follow. Tidy it up without changing its behaviour.

The method serialises isProcessAuthorizedRequest into `payload` with MAPPER and wraps it in a ByteArrayEntity held in a local, `entity`, that is used only once. After a 200 response it overwrites `payload` with the response entity bytes and deserialises them into a `result` local that it returns at once. A comment even has to explain the reuse. That is the confusing part, because one name stands for request bytes and then for response bytes. I'll pass the new ByteArrayEntity straight to setEntity. I'll also return MAPPER.readValue applied directly to EntityUtils.toByteArray of the response entity. After that, `payload` only ever means the request body.

Behaviour must stay the same. The try-with-resources on CloseableHttpResponse still releases the connection. The non-200 branch still throws AuthException with the status code, reason phrase and body text. Parse failures still come from readValue. No other code needs to change. Existing tests should still pass: a successful response deserialises into IsProcessAuthorizedResponse, and a non-200 status throws AuthException with that message.